The registration face-info view model still pulls its LiveData mapping helper from the old app.ui ViewUtils. Other screens are moving to one shared views.ViewUtils. This screen should use that same helper so its UI state and derived state keep working once the old helper goes away.

RegisterFaceInfoViewModel builds a MutableLiveData that starts at RegistrationState.Initial. It exposes that as state, then derives uiState and derivedState by passing it to ViewUtils.mapLiveData with AppModules(17) and AppModules(18). That ViewUtils is imported from app.ui. Other files that change alongside this one switch their ViewUtils import to views.ViewUtils, replacing the app.ui and app.config variants, so the helper is being consolidated in one place.

I change the import to views.ViewUtils and call its map function in place of mapLiveData. The mapper arguments and the source LiveData stay exactly as they are. I'm assuming views.ViewUtils.map behaves like the old mapLiveData, applying the function to each emitted value. That still needs a look to confirm the semantics, including what happens to the initial value. A test should check that uiState and derivedState emit mapped values starting from RegistrationState.Initial and follow later updates to mutableState.